On the receipt screen, two things go wrong for drivers. First, if the camera returns "OK" but leaves no picture behind, the screen says nothing. The photo slot stays empty and the hint stays up, so the driver cannot tell why no photo appeared. Second, the receipt number fields the driver fills in are not sent when the receipt is submitted, so that information is lost on the server.

Wanted: a failed photo shows the usual "操作失败，请重试" message, and the express and receipt numbers the driver typed arrive with the submitted receipt.

Today the handling of the camera result in ReceiptActivity catches a NullPointerException, prints the stack trace and stops there. This is the path taken when the camera app reports RESULT_OK but the file at the EXTRA_OUTPUT uri is missing. The driver gets no feedback: the image slot keeps its placeholder and the hint view stays visible. I add a toast using the existing R.string.operate_failed_agen string inside that catch. Other screens that take photos appear to show the same "操作失败，请重试" text, so the driver sees one consistent message. Narrowing the exception type or checking the file up front would be cleaner. But the catch is already the place where "no picture" lands, and adding the message there keeps the change small. I leave the rest of the state alone: the hint stays VISIBLE and nothing counts as uploaded.

The second gap is in building the submit request. receipNum is read from ed_receipt_num2 and an expressNum value is prepared, but I don't believe either one reaches the params map in the branches that follow; I'll check that. I put expressNum and receiptNum into params right after waybillId, before the isKuai split, so both the courier and non-courier branches send them. Because the keys are added unconditionally, empty fields still go as empty strings. That probably suits a server that treats them as optional, but it is worth confirming.

Tests should pin down both behaviours. In the courier submit test I type "HD0601" and "2" into ed_receipt_num1 and ed_receipt_num2, then assert that the stored receipt has expressNum HD0601 and receiptNum 2. For the camera case I tap img_receipt and idle the main looper so the chooser dialog shows. I pick the first item and grab the camera intent, delete the file it points to, then deliver RESULT_OK. The test then waits for the toast and checks that R.id.hint is still VISIBLE.

The same silent-failure problem probably exists on the upload-event screen and on the three task-info screens, so those get matching tests. On those screens the step label must not advance, the waybill must gain no departurePhoto, and the empty slot must still block upload.